After the main screen's activity is recreated, for example after the process is killed in the background or a configuration change, the tab fragments can pile up and show on top of each other. Switching tabs should show exactly one tab's content, even after restore.

When a tab is shown, MainActivity keeps its fragments in the fragments array. If the entry is null, it creates the fragment and adds it to fl_content with no tag. When switching, it only hides fragments[current]. On recreation the FragmentManager restores the old fragments by itself, but the array starts empty. So showTab(TAB_HOME) adds a new home fragment on top of the restored ones, and the restored ones stay visible because nothing points to them and nothing hides them.

My fix is to tag each added fragment as "tab" + index. When savedInstanceState is non-null, I fill the array with findFragmentByTag before showManagerTab and showTab run. I also change showTab to hide every non-null fragment other than the target, not just the current one. After a restore, current may not match which fragments are actually visible, so hiding all the others is more robust. A slot whose fragment was never created simply stays null and gets created later. Fragments restored from before this tagging existed have no tag, so they would still be left over, but that only affects a one-time upgrade. A test should recreate the activity after visiting several tabs, then check that each tab has exactly one fragment and only the selected one is visible.